The settings store's typed accessors carry an unexplained "2" suffix: putString2, putInt2, putBoolean2, getInt2, getBoolean2, getColor2. Callers throughout the app and its tests must use these odd names. The accessors should be callable under the plain names (putString, putInt, getBoolean, and so on) so that code reads naturally and new callers aren't confused.

Today FxColorAppHost exposes several of its resource-keyed accessors only under the "2" names. Activities such as WeatherInfoActivity and tests such as WallpaperActivityTest, LiveWallpaperTest and FxColorAppHostTest call them that way. Other accessors like getFloat and getStringOrDefault already use plain names, so the suffix looks inconsistent. It is unclear why it was added. Probably it avoided a clash with same-named overloads, which still needs a check. I mean to rename the methods themselves rather than add plain-named wrappers. Wrappers would leave two names for one behaviour.

Renaming means every caller has to move at once. That includes files I haven't touched yet, so I need to search the project for any remaining "2" calls. I also need to check that the new names don't collide with an inherited or existing overload taking the same argument types, where an int resource id could be taken for an int default value. FxColorAppHostTest already pins down the behaviour: values come back from defaults and stored prefs, and puts are stored under the key's text. It should pass unchanged apart from the names.